On the special interests step of onboarding, Next always goes to lifestyle interests. The ticked interests are not carried forward, and the user's role plays no part. Next should keep the chosen interests and then go to the GMC number step for doctors, or to the phone number step for everyone else. The GMC number step has a related gap: the number it collects is never sent with the new user, and Skip behaves exactly like Next. The new account should end up with the interests and, for doctors, the GMC number the user entered.

Today `onBindComplete` wires `dataBinding.next` directly to `navigateTo(R.id.action_special_interests_to_lifestyle_interests)`. The fragment never records the ticked interests, and it never asks which role the user has. I'll route Next through the shared onboarding lambda (`SpecialInterestsFragmentLambda` with case 2). That keeps the selection and picks the next destination by role, so the branching lives in one place and is not repeated in each fragment. The same lambda also backs the view model's `navigateToNextEvent` and `navigateBackEvent`, which I'll observe in the view setup. Skip stays as it is and still jumps to the final screen. The GMC number step needs the matching change: Next stores the number in the form state, and Skip continues without it. `OnboardingCompleteHandler` then has to copy `form.gmcNumber` onto `createUserDm`.

Those events are LiveData, so a value left behind by an earlier visit to this step would be replayed as soon as the observer attaches. That would navigate again straight away. For that reason I reset both events to null before observing, and only act on non-null values. Coming back to this step should therefore leave the user on it. A test should drive a new address from the launcher through the wizard to home. It should pin the role branch after this step, and check that the chosen interests and, for a doctor, the GMC number reach the created user.